This screen builds a tall vertical column of widgets, but the column does not scroll. Anything below the bottom of the window, including the last button, is laid out but can never be seen or tapped. The whole column should be reachable by scrolling vertically, the same way the other generated widget screens are being fixed. The order and sizes of the widgets should stay as they are.

Right now onCreate creates linearLayout001 as a local, passes it straight to setContentView, and then makes it vertical and appends fixed-size children. The last of these is button175, which is 903 by 1868 px and sits below the combined height of every block above it. Nothing in the hierarchy scrolls, so everything below the window's height is clipped. The cause is just the missing scrolling parent. I'll create a vertical ScrollView, add linearLayout001 as its only child, and pass the ScrollView to setContentView. A horizontal scroller or a resized layout would not help, because the overflow is vertical and the sizes are meant to be fixed.

The later setLayoutParams call uses FrameLayout.LayoutParams with MATCH_PARENT. That still fits, because ScrollView extends FrameLayout. The ScrollView measures its child with an unspecified height, so the column keeps its full natural height. The file probably needs an import for android.widget.ScrollView, so I still need to check that. I'll update the comments near setContentView and button175, since they currently say the content cannot be scrolled. A test should confirm that the content view is a ScrollView with linearLayout001 as its single child, and that scrolling to the bottom brings button175 into view.